The interstitial ad loading in the activity screens is cluttered. Each loadAds method builds two identical AdRequest objects but uses only one of them. The code should build a single request and pass that to the interstitial, the same way on every screen, so it is easier to read and maintain.

In AfterBcomActivity.loadAds I build adRequest1 and adRequest12. Both come from a plain AdRequest.Builder().build() with no extra settings, and only adRequest12 reaches interstitial.loadAd. adRequest1 is dead. The other activities follow the same pattern with different names (adRequest2, interad, adRequestone). MBAActivity also has a stray double semicolon. I'll collapse each one to a single request named adRequest and pass it to loadAd. I'm deleting the unused objects rather than finding them a use, because nothing in these methods needs a second request.

Nothing changes at runtime. The ad unit id, the listener, and the order of calls all stay as they are, so the listener is still attached right after loadAd. The existing comment says callbacks arrive on the main thread after onCreate, so that ordering is fine. After the edits I should check that each class still compiles and that no leftover name is referenced anywhere in these methods. A manual check that the interstitial still loads is enough, because behaviour does not change.